The base class of every model-tree node is called Element2. That name is unclear and suggests a second version of something. It leaks into transitions, readers, filters, highlighting and merge code. It should carry the plain name Element so the model API reads naturally and is easier to learn.

Today TransitionBase extends Element2. Its source and destination fields, the constructor and all four accessors are typed as Element2. The same type name shows up across the codebase: the Transition and SuperTransition constructors, NodeUtils.relativePath, the FilterRules lambdas and the ParameterRule interface, the MergeAction helpers, the ModelReader map and local, and the DiffNode and Highlighter locals and parameters. The class itself only holds a name, a parent, children, parameters and an identity. Nothing in the type needs the "2". I am renaming it, and its file, to Element, rather than adding a type alias or a subclass. Java has no aliases, and a wrapper subclass would leave two names in circulation.

This is a pure rename. In TransitionBase the behaviour stays the same: the constructor still stores both arguments, and the setters still overwrite the fields directly. One risk is a clash with another type named Element, such as an org.w3c.dom or reporting type, in files that import both. That still needs a look wherever Element is resolved, for example BlockInfoSection, which builds report markup. The check is that the whole project compiles and the existing tests pass unchanged. No new test is needed.